The store list shows discounts as a "折" value derived from a decimal discount string, but the conversion is unreliable. Some values come out with long floating-point tails, and any zero digit is stripped, so 10 becomes 1 and 0.5 becomes .5. The label should show the exact, shortest decimal.

Today getDiscount multiplies the parsed discount by 100 in double arithmetic, takes 100 minus that, and scales by 0.1. Each step can add binary rounding error, so a value that should be 8.5 may print as 8.499999999999998. The cleanup step, replace("0",""), was meant to drop a trailing ".0". It actually deletes every zero in the string. A zero discount turns "10.0" into "1.", which the dis4 check then reduces to "1". A discount of 0.95 becomes ".5" instead of "0.5".

I will do the arithmetic in BigDecimal: 100 minus the discount times 100, divided by BigDecimal.TEN. Dividing by ten always terminates, so divide without a scale cannot throw. stripTrailingZeros().toPlainString() gives the shortest exact form without scientific notation. The input still goes through toDouble() first, and BigDecimal.valueOf uses the double's shortest decimal form, so ordinary inputs stay exact. The result can no longer end in ".", which makes the dis4 branch effectively dead, but leaving it is harmless. Tests should cover inputs like "0", "0.15", "0.2" and "0.95" and expect "10", "8.5", "8" and "0.5".